In TopupFragment, the injected KeyValueStore field is named dateFilterHelper. That name is misleading: the field holds a general key-value store, not a date-filter helper, and readers can easily misunderstand what is being injected. It should be renamed to match its type and purpose, with behaviour unchanged.

Today TopupFragment receives a KeyValueStore through field injection under the name dateFilterHelper. Its only use here is as an argument to DateFilterDefaults.getInstance with DatesFilterModule.TOPUP, whose result is observed to drive onDateFilterChanged. The component supplies it from providePreferenceStore, so the object really is a generic preference store. The old name probably describes that one call site rather than what the dependency is. Naming it keyValueStore describes the dependency itself and stays accurate if the fragment later reads other keys. I am not introducing a dedicated date-filter wrapper, because the store is only ever passed straight through and a wrapper would add nothing.

The injection plumbing has to follow the rename. TopupFragmentMembersInjector's setter becomes setKeyValueStore and assigns the renamed field. The injectTopupFragment call in the app component has to call that new setter with the same provided store. Nothing else in the fragment changes. A build that runs injection plus a check that the top-up date filter still loads its defaults should be enough to confirm this.